Several screens (change-order-address map, user collection management, address clarifying, courier tips custom amount dialog) consume the software keyboard controller from the composition local but cast it to a project-local `ImeKeyboardHost` type, not the Compose type the local actually provides. Callers should hold the real Compose software keyboard controller so the types line up and keyboard show/hide calls go through the standard API.

In the map composable, the value from `composer.consume(CompositionLocalsKt.getLocalSoftwareKeyboardController())` is cast to `ImeKeyboardHost` and stored as `keyboardHost`. That local supplies a `SoftwareKeyboardController`, so the cast goes to a wrapper type that likely doesn't match what is provided. A mismatch like that probably fails at runtime or forces casts to yet another type later, such as `KeyboardControllerApi` in `TextFieldAction`. I could keep `ImeKeyboardHost` and adapt the value where it's consumed. Typing everything as `androidx.compose.ui.platform.SoftwareKeyboardController` is simpler and drops the indirection.

In this file I replace the `unnamed.ImeKeyboardHost` import with the Compose one and retype `keyboardHost`. The surrounding logic, `rememberUpdatedState` on `isEnabled` and the remembered callback, stays the same. The same swap has to reach every consumer: the other screens' locals, `RequestKeyboardFocus` and its `RequestKeyboardFocusCallback` fields and constructor, the `TextFieldAction` local and its `show()` call, and the `SwitchingLambda2` cast for `CustomAmountContent`. I should search for any remaining `ImeKeyboardHost` references that still need a look. A test should check that focusing the custom-amount field requests the keyboard without a class cast failure, and that the map screen composes with a real keyboard controller present.